The meter-minder alarm stops working on newer Android versions when the app has no task open: the service that should post the reminder fails before any notification appears, so the user never learns the meter has expired. Reminders should always produce a notification whether or not the app is open. Each notification should also open its own message when tapped, and the service should not keep running once the reminder is posted.

In MyIntentService, getRunningActivityName calls getRunningTasks(1) and takes get(0).topActivity without checking anything. On newer platforms that call lists only the app's own tasks, so when the app has none the list is empty and get(0) throws before the notification is built. I will take the list into a local, return null when it is empty or its first entry has no topActivity, and otherwise return the class name as before. I prefer an explicit check over catching the exception because the empty list is a normal state, not an error. I still need to confirm that onStartCommand compares the returned name in a way that accepts null, so that a missing name simply means LocatorActivity is not on top and the notification path runs.

Two related problems are in the same method. Every PendingIntent.getActivities call uses request code 0 with FLAG_UPDATE_CURRENT, so a newer reminder overwrites the extras of every earlier notification, and tapping an old one shows the new message. Using the MINDER_SERVICE_ID value, which is already the notification ID, as the request code keeps each notification tied to its own message, while a repeated ID still replaces both. The service also never stops itself, so I will call stopSelf(startId) once the message is posted. In the test, I will start the service through Robolectric with an intent carrying R.string.global_messages_meterExpired and no open task, then check that the first posted notification's content text equals that string.